PendingOrderActionViewModelImpl checks for the "no list position" sentinel by comparing the index against a bare -1 in several places: check-in, on-my-way navigation and modify analytics. The meaning of -1 lives only in a comment, and the literal is repeated, so readers must guess what it means. The sentinel should be named once and referred to consistently, with routing and analytics behaving exactly as they do now.

Right now the view model takes an `index` that is -1 when the action did not come from a list row. That -1 appears in four comparisons. The ImHere variants pass `fromList = index != -1` into `checkInToOrder`. `onMyWayToOrder` uses `index == -1` together with `fromHome` to choose between `navigateFromHome` and `navigateFromDetails`, and otherwise calls `navigateFromList(index)`. The modify path uses `index == -1` to log `navigateToModifyFromDetails`, but only after the `fromHome` branch. The only thing that explains the value is a comment saying any index other than -1 counts as a list click. If the sentinel ever changes, or a caller passes a different value, these checks will quietly drift apart.

I want a named constant, `NO_INDEX`, with every comparison using it. It probably belongs in a companion object, so callers that pass the sentinel can later point to the same name; those callers still need a look. I am not touching branch order, so on the modify path `fromHome` still wins over a real index, and on the on-my-way path any non-sentinel index still goes to the list route. The constant must equal -1 to keep that behaviour. Tests should confirm that passing `NO_INDEX` with `fromHome` true or false hits the home or details scenario and analytics, and that a real index hits the list calls.